The comment adapter, like its siblings in this package, is still written against Apollo's API types: its adapter interface, reader, writer, scalar config, missing-field assertions and nullable/object wrappers. The rest of the package is moving to its own JSON adapter layer, which has no checked IOException and a different method naming. While this class stays on the Apollo types it cannot be composed with the migrated adapters. It should be ported to the package's layer, and its reading and writing of "id" and "comment" must behave exactly as before.

Right now CommentJsonAdapter implements Apollo's Adapter. readComment takes a JsonReader and CustomScalarAdapters and declares IOException. It null-checks its arguments with getClass, then loops over field indices from KEYS. Index 0 reads "id" through Adapters.StringAdapter. Index 1 reads "comment" through a wrapped adapter stack whose ApolloGraphQLException is caught and dropped, which leaves the comment null. Any other index ends the loop: a null id goes to Assertions.missingField, otherwise a Comment is built. writeComment writes "id" and then "comment", and emits an explicit JSON null when the comment is absent. None of the logic is wrong. The problem is the dependency: the class is tied to Apollo's adapter API while the package is moving to its own contracts.

The port swaps each Apollo type for its in-package counterpart. The class implements JsonAdapter. The reader and writer parameters become JsonReader2 and JsonWriter2, and the config becomes KeyedConfig. The throws IOException clauses go away, because the new contract does not declare it. The adapter wrapper classes get a one-for-one replacement: ObjectAdapter becomes NullableAdapter2 with the same boolean flag, NullableAdapter stays, and the outer NullableAdapter becomes MultiRoleHolder. The missing-field check goes through JsonErrors.missingField, and reading a string id goes through StringBuilders.fromJson with Adapters.StringAdapter. Calls change from fromJson/toJson to read/write. I am keeping ApolloGraphQLException and its catch as they are, because the swallowing behavior has to stay exactly the same.

I could have kept an Apollo-facing shim and only adapted at the edges. That would leave two adapter vocabularies side by side, and the sibling adapters (AssignedToAdapter, AssignmentAdapter, MeConversationAdapter) are being moved in the same direct way. Matching them keeps the package uniform. The siblings do not all agree on naming, though. One uses JsonErrors.throwMissingField and StringBuilders.read with Adapters.STRING, and another uses Adapters.stringAdapter, while this file uses JsonErrors.missingField, StringBuilders.fromJson and Adapters.StringAdapter. I need to check which names the package really defines before settling this file.

The edge cases to keep are these. Arguments are null-checked before any reading starts. A duplicated "id" keeps the last value. A missing id still ends in the missing-field error; the throw null after it should never be reached, provided JsonErrors.missingField throws the way Assertions.missingField does, which is worth confirming. An ApolloGraphQLException inside the comment read still yields a null comment and the rest of the object is still read. This depends on the new wrappers and JsonErrors still throwing ApolloGraphQLException and not some other type, which also needs checking. On write, a null comment must still produce an explicit null and not be left out.

Tests should round-trip a Comment with and without a comment. They should assert that input without "id" fails through the missing-field path. They should check that a comment payload which raises ApolloGraphQLException gives a Comment with a null comment and not a failure. And they should confirm that writing a null comment produces "comment": null.